Room-mode checks across the live room UI pass bare integers (1, 2, 3, 4) to RoomModeRepository's isCurrentRoomMode. No one can tell which mode is meant without reading comments. We want these checks to use named room-mode values, so the intent is readable and the values can't drift apart between files.

In ProductTrayView, isGameOrDramaModeType asks whether the current room mode is 2 or 3. isNormalModeWithManyMicSeats returns false early unless the mode is 1. Other views follow the same pattern: chat, online user bar, entrance banner, header bar, seat view, mic table and service notice. The meaning lives only in nearby comments. For example, the comment here says modes 2 and 3 place the trays at the bottom. I'm replacing each literal with a named constant from the RoomContactsKt holder: ROOM_MODE_NORMAL for 1, ROOM_MODE_GAME for 2, ROOM_MODE_VIDEO for 3 and ROOM_MODE_THEME for 4. Defining the names once, rather than adding per-class constants, keeps every caller tied to the same values.

The mapping has to stay exact, so behaviour must not change. Mode 3 in this file maps to VIDEO, even though the method name says "Drama"; I'm leaving the name alone. Files that don't import the holder yet need the import, and this one probably does too. A test should check that each constant equals its old integer. It should also check that tray placement and the many-mic-seats check give the same results as before for modes 1 through 4.